Several folder and page operations silently lose pages. Moving pages into a folder whose files are numbered with gaps overwrites an existing page. Reordering pages twice within the same second overwrites pages. Sharing folders right after "save to phone" empties a folder's in-memory page list. Every page should survive these operations.

When pages move into a folder, MainActivity names each one IMG_<number>.jpg, where number is i + newFolderPaths.size() + 1. That assumes the folder's files are numbered 1..n with no gaps. If an earlier move left IMG_3.jpg behind and the other page was deleted since, the folder holds one file named IMG_3, and the second page moved in lands on it. I'll advance number while the target file exists. Reordering in DocumentsListActivity renames each page to IMG_<i+1>_<time>.Jpg. A second drag in the same second makes names that clash with files still holding other pages. So while the candidate exists and is not the file itself, I'll append an increasing _k suffix. The expected order in PagesTest's later grid "move to position" check changes with this, and I'll add a same-second second drag there.

toolbarShareClicked calls imagesList.clear(). After save-to-phone, imagesList probably points at a list held in directoryList, so clearing it wipes that folder's entry. Giving it a fresh ArrayList leaves that folder's entry intact. The test should rename a Beta page to IMG_3 before the move. It should also tap save-to-phone before sharing, then assert that Alpha still lists 2 pages.